SettingValueSetter and its neighbours refer to runtime types through short, unclear aliases such as j7.Unit, x0.MutableState, x7.Function0 and x7.c_2. Readers can't tell what these are. The code should use the real Kotlin and Compose runtime types so it reads clearly and stays consistent across the UI classes.

SettingValueSetter implements the alias Function0 from x7. It holds an x0.MutableState and returns j7.Unit's INSTANCE after each write. Variant 24 is the exception: it writes nothing and wraps the current state value in a new g_2 after casting it to x7.c_2. From how the other classes use them, these aliases probably correspond to kotlin.Unit, androidx.compose.runtime.MutableState, and kotlin.jvm.functions.Function0 and Function1. c_2 is the one-argument callback type. The same mapping is being applied in FlagActions, ComposableItem and ChatScreenWrapper.

So I swap the imports, change the @Override comment to plain Function0, and make variant 24 cast to Function1. The behaviour stays the same: the cast still throws if the state holds anything other than a one-argument function. I leave w.g_2 alone, since its meaning is still unclear. Other callers that construct g_2 or pass c_2 values still need a look so the types line up. A test should check that each variant writes its fixed value and returns Unit.INSTANCE, and that variant 24 returns a g_2 wrapping the stored Function1.